Tapping a video attachment in a custom chat message should play it in the app's current video player screen. Today it still opens the older IM video screen, which reads the URL under a different extra key. Video links in chat need to reach the current player and play.

Right now CustomMessage, in its item click handling, opens PDFWebActivity for type 0 and, for type 1, starts com.bellarex.supersound.im.ui.VideoActivity with the full URL (Constants.IMAGE_HOST plus itemUrl) under the extra "path". The player to use is com.bellarex.supersound.activity.VideoActivity, and it probably reads its URL from "play_url". So I need two edits: change the import to the activity package, and pass the same URL under "play_url". If I only swap the import and keep "path", the new screen would probably get no URL and show nothing.

I keep the IMAGE_HOST prefix as it is, because the PDF case builds its URL the same way. Type 2, which passes the url to navToChat, stays untouched. Other callers of the old IM VideoActivity probably need the same update, and the old class may become removable, so that needs a look. A test should check that tapping a type 1 item starts activity.VideoActivity with "play_url" set to IMAGE_HOST plus itemUrl.